The start-up test driver only knows how to go from the launcher all the way to the main screen. Tests for the bootstrap checks (maintenance, blocked IP location, forced update, rooted device) and for the network-error dialog need to stop at a particular dialog and act on it. Without that, these start-up paths cannot be covered.

Right now startFromLauncher launches the launcher intent and then loops, up to 10 steps. Each step runs until either a dialog is up or StartProgram.tabsShown reports the main screen's tabs. Any dialog in the way is accepted with its go-on button. The method only ever returns the MainActivity, so a test has no way to get hold of a blocking dialog such as the maintenance notice. I will split the loop out into goOnToMainScreen, which startFromLauncher calls after launching. A test can then also call goOnToMainScreen on its own after pressing retry on the network-error dialog. I will add startFromLauncherUntilDialog(message) beside it.

The new method launches, then for up to 10 steps waits for a dialog. It compares the dialog's android.R.id.message text with message and returns the dialog on a match. Otherwise it clicks the go-on button. If no dialog appears, or a dialog has no go-on button, it stops and throws an AssertionError with describe() in it. This keeps the failure readable instead of hanging. Tests should check that each check's dialog is found, that its button finishes the activity or opens the store, and that retry still reaches MainActivity.